In the chats list, a one-to-one conversation row is titled after whoever sent the latest message. Once I reply, the row shows my own name and icon instead of the person I'm talking to. Every conversation row should keep showing its peer, whether the last message came in or went out, so I can still tell my conversations apart.

For type 1 rows the list adapter currently builds the row entirely from msg.getSender(). It uses it for the hasContact/findUser lookup, for the name with its username fallback, and for the contact icon. That holds only while the newest message is incoming. After alice answers bob, the row's message is her own outgoing one, so the sender is alice and the row turns into "alice". The row should describe the other party, and the message probably already exposes that as getRemote(), the peer whether the message is inbound or outbound. I could special-case the own account and fall back to getRecipient(), but that repeats a direction decision the message model makes already. I'll swap each getSender() in the type 1 branch for getRemote() and leave the rest alone. That includes the contact lookup, the empty-name fallback to the username, the icon, and the comment.

Type 2 rows still show getRecipient(), and type 3 rows keep their fixed label. I still need to check that getRemote() never returns null for inbound type 1 messages. The test should cover the full sequence. Bob messages alice, and the row reads "bob" with unread "1". Alice taps the row and replies, then goes back. The row still reads "bob" and the unread badge is gone. A group message then adds a row titled "Crew".